Firing a weapon is silent. Instead, the fire handler resets a shared counter that other things use to time their flickering, so shooting quietly disturbs unrelated effects. The shot sound should play every time the player fires, and whatever spaces out repeated shot sounds needs an accurate record of when one last played. Separately, when the player takes a hit there is no cue showing which direction it came from. A brief red mark on the matching screen edge, lasting about a second, would show this. Both are basic combat feedback that players currently lack.

Today `hint_void`, called when the player fires, only sets `Vint = 2`, and its comment calls that a flash in the HUD. `Vint` sits with the camera fields, though, and acts as a frame counter for flickering things, so writing it on every shot disturbs that timing while producing no sound at all. I am correcting the comment on `Vint` and replacing the write with a call to `bintintboolean_void(1, 19, true)`, so the shot sound plays at channel priority 1 and may override a higher one, which suits the immediate feedback a gunshot needs. Removing the write also means I should check that nothing relies on the shot setting `Vint` to 2.

The `along` field is described as a sound throttle time together with crime counts, which is vague. I am narrowing it to mean the time sound 19 last played, and setting it inside `bintintboolean_void` whenever `id == 19`, using `System.currentTimeMillis()`. Putting the update in the shared sound helper, and not in `hint_void`, means every path that plays sound 19 keeps the timestamp current. My understanding is that `Obj_h` reads `along` to space out shots, but I still need to confirm that it compares against wall-clock milliseconds and not the game clock `Pint`. Otherwise the spacing would break. I also need to check that no code still treats `along` as a crime count.

For the hit indicator, `drawHud` gets a red bar after the scope block and before the message box, so a message still draws over it. It draws only when `hitSide != -1` and `Pint - hitTime < 1000`. Side 0 gives a 10-pixel column at the right edge (x 630), side 2 the same at the left, side 1 a 10-pixel strip along the top, and side 3 one along the bottom at y 350. This assumes a 640 by 360 screen, which matches the other HUD coordinates. `hitSide` and `hitTime` must already be declared and set where damage is applied, with `hitTime` taken from `Pint` so the two clocks match. I need to verify that, and that `hitSide` starts at -1. Any value outside 0 to 3 would still draw something, so the code setting it must stay in that range.

Tests should check four things. Firing plays sound 19 and leaves `Vint` unchanged. `along` updates when that sound plays. The bar appears on the correct edge for each of the four sides, disappears once 1000 ms have passed, and never shows while `hitSide` is -1.